The code that fills `DBRGroupSettingsWithRestrictions` from a group's settings is written against Java-style accessors. It calls `setGroupId`, `getPeriodType`, `setMaxSlotsPerMonth` and similar methods one after another. The same pattern shows up in the other Realm-writing classes. It reads poorly in Kotlin and doesn't match the property-access style we want across the Realm layer. Please move this spot to idiomatic Kotlin property access. The stored record must come out exactly as it does today: the same fields, the same values, and the period type still stored as an ordinal.

Right now `invoke()` creates a fresh `DBRGroupSettingsWithRestrictions` and fills it by calling explicit setters. It sets groupId and locationId from the class's own values. It then copies periodType (as its enum `ordinal`), periodValue, canBookMultipleDesks, includeWeekEnds, hasRolloverWeekStarted, maxSelectableWeeks, maxSlotsPerWeek and maxSlotsPerMonth, all read through `get...()` calls on `groupSettingsWithRestrictions`. Nothing about the behaviour is wrong. The issue is style: Kotlin lets Java-style getter and setter pairs be used as properties, and the same rewrite is happening in the related Realm writers, such as the group task and the record writer.

My plan is to swap every `setX(value)` for `x = value` and every `getX()` for `.x`. This is purely syntactic. Kotlin compiles property syntax to the same accessor calls, so each field gets the same value. I'll keep the assignments in their current order and keep `.ordinal` on periodType, because the comment warns that records are stored by ordinal. The comment saying that every call builds a new record with no lookup of an existing one also stays true, and I'm not touching that logic.

I need to check a few edge cases. Boolean getters named `getCanBookMultipleDesks`, `getIncludeWeekEnds` and `getHasRolloverWeekStarted` map to properties without an "is" prefix, so `canBookMultipleDesks` and the others should resolve. I still need to confirm that each accessor pair actually exists under those names on both types. That applies especially if `groupSettingsWithRestrictions` is a Kotlin class, because then the property names come from its declarations. If a getter has no matching setter, or the names differ (for example an `is` prefix), the property form won't compile, and I'd have to fix it here rather than fall back to a mix of styles. Nullability doesn't change, since the same accessors are called.

A test should build a settings object with distinct, non-default values for every field plus a known groupId and locationId. It should then run `invoke()` and check that the resulting record carries each value, with periodType equal to the enum's ordinal. That pins down the promise that the field mapping is unchanged and would catch a field swapped during the rewrite.